Several Robolectric tests each carry their own copy of the same login routine and the same polling wait. Each one fills in the login screen, clicks login, waits for the next activity, wires up the download service binding, and then builds the home screen. The copies have already drifted apart: they use different accounts and passwords, wait for different lengths, and not all of them check the same things. I want one shared way for tests to log in and to wait on a condition. Each test should keep its own account data and timeout, and what each test checks should stay the same.

In this test, `await` polls a condition up to 3000 times. Each pass idles the main looper for 20 ms and then sleeps 20 ms, and after the loop it asserts the condition. The login helper grants the INTERNET permission, then adds account "13800000014" with password "secret14", then sets `net_end` and `v_score` on that account's profile. After that it runs the whole sequence by hand. It builds `LoginActivity`, types the phone and password into the fields, clicks `login_button`, and waits until an activity has been started. It takes that intent, creates a `DownloadService`, and registers the service's binder with the application shadow so that binding resolves. Only then does it build `HomeActivity` from the intent. `HomeActivityTest`, `IndexFragmentTest` and `UpdateProfileActivityTest` carry nearly the same sequence, and their own `await` copies use a limit of 1000 instead of 3000.

The problem is duplication that has already started to diverge. `HomeActivityTest` asserts that the started intent targets `HomeActivity`, and the others do not. `IndexFragmentTest` adds its account only if it is missing, and the other tests add theirs unconditionally. If the login screen or the service binding changes, every copy has to be fixed separately. I am putting both pieces into one support class, `AppTestSupport`. Its `await(condition, tries, stepMs)` does the polling, and its `login(server, phone)` returns the intent that login starts. Each test then builds `HomeActivity` from that intent itself. That matters here, because this test keeps `homeController` and not just the activity.

I am passing the iteration count and step explicitly, not hard-coding them. This test really does want 3000 tries while the others want 1000, and one fixed value would either slow the others down or shorten the wait here. Only the phone number goes into `login`, because the account has to exist before login anyway. This test must also put `net_end` and `v_score` on the profile before the server returns it at login. So the helper probably has to look up the existing account's password on the server, since here it is "secret14" and not "secret1". It probably also needs to create the account when it is missing, to cover how `IndexFragmentTest` used to behave. I still need to check that `AppTestSupport.login` really behaves that way. I also want it to keep the check that the started activity is `HomeActivity`, so `HomeActivityTest` does not lose that assertion.

Once the helper exists, the imports in this file for `ComponentName`, `Button`, `EditText`, `DownloadService`, `LoginActivity`, `ShadowLooper` and `TimeUnit` are no longer used, and I am dropping them. `AppTestSupport` is imported in their place. The other test files get the same treatment. I am leaving what happens after login alone: the cynoto tab and the RefreshAppConfig comment.

To verify, the existing tests in all four files need to keep passing unchanged. In this test that means the home screen still opens with the profile values set before login. The wait limit must stay at 3000 here and 1000 elsewhere, and a condition that never becomes true must still fail with an assertion error.